ForumThreadActivity still refers to the launcher helper in the old util package and calls its old start method. That helper now lives in the shared lib util package under a new method name, so the activity no longer compiles. Update it to the new location and name so the app builds again.

Right now ForumThreadActivity imports ActivityLauncher from com.du91.mobilegameforum.util. Its static start(context, forumId, title, filter) calls ActivityLauncher.start with three BasicNameValuePair extras: the forum id as a string, "title" and "filter". The helper has moved to com.du91.mobilegameforum.lib.util, and its entry point is now called launch. The other activities, including DownloadManagerActivity, GiftTaoActivity, GiftListActivity and GiftDetailActivity, are switching to ActivityLauncher.launch in the same way. So this file just needs the import repointed and the call renamed.

I will keep the arguments exactly as they are, with the same keys in the same order. The receiving side reads these extras, so changing them would break how the forum screen starts. I could add a small shim under the old name, but the rest of the codebase is dropping the old package, so that would only keep dead code around. Other callers of the old util package probably still need a look.

There is no behaviour to test beyond this. The build must compile, and the forum thread screen must still open with the forum id, title and filter extras it had before.